The game screen is not reliably redrawn on the Canvas. After a stone moves, a key is pressed or the game ends, the display can show stale content or leftovers from earlier frames. The falling stone only appears through drawing done outside paint, so it vanishes whenever the system repaints the canvas. The highscore screen also paints over old content. Every redraw should produce a complete, correct frame.

Right now the game loop draws the falling stone with drawStuff.drawStone, passing the Graphics g that paint stored in this.g. So the stone is drawn outside the paint cycle, and nothing asks the canvas to refresh after a loop iteration, after a key is handled, or when gameOver is set. paint itself draws the frame and the grid but not the current stone, and it never clears the background. Whenever the platform repaints, the stone disappears and old pixels can stay behind. I want paint to be the single source of a full frame. It should first fill the whole canvas with white, saving and restoring the current color so later drawing is unaffected. After drawGrid it should draw currentStone in the non-game-over branch. I keep the loop's own drawStone call for now.

Next I request repaint() at three points: after the loop draws the stone, at the end of key handling, and right after gameOver is set. The last one matters because it happens before the highscore entry screen may be activated, and the game-over state should show first. PetresHighscores.paint needs the same white clear, since it also draws its header over whatever was there before. To test this, the stone should stay visible after the canvas is hidden and shown again. Moving or rotating should leave no trails. The game-over screen should appear before score entry.